The room's per-seat view does not do the seat work the game loop expects of it. It cannot start a fresh round, take cards out of a hand, off the equipment or from the judged area, or empty a seat and report what it held. Seats played by the computer never answer: the room hands them requests and nothing comes back, so games with computer players stall. Each seat view should own its cards and round state and, when the computer plays it, answer each request after a short, pause-aware think time.

At the moment RequestSlot only keeps its owning GameRoom and fills in host, ordinal, a 50-slot IntList for the hand and a fresh Stack. GameRoom already calls it as if it were a working seat. It calls reset() and setActive(...) right after construction, and useCard(...) when a duel resolves. The rest of the seat state sits in BaseEntity, which is moving into Node and picking up listCards and typed equipment fields. So the missing piece is RequestSlot's behaviour: round reset, card movement, and handing the seat to the computer.

For the computer side, the approach is to keep one Watchdog per seat, created lazily the first time setActive(true) runs, and to let the seat run as a Task on the Scheduler. arm(code, packet) stores the request, stamps startTime, sets a thinking flag and enqueues the seat. run() only forwards to brain.handle once THINK_MS (1000 ms) has passed since startTime. It clears the flag first, and it forwards only if the seat is still active. I could call the Watchdog directly from GameRoom, but then there is no think delay, and a pause has nothing to shift. Putting the timestamp in a package-visible startTime lets GameRoom.resumeRound move it on by the paused time. I still need to check that resumeRound actually does this. I also need to confirm how the Scheduler reads isDone() and when it drops a task, so that a seat stays queued until its answer has gone out.

Turning a seat back over to its player with setActive(false) clears thinking and dequeues the seat. If a request is mid-think at that moment, the player's answer is the only one. The active check inside run() covers the case where the flag flips between the time check and the handle call. GameRoom's sense of who is computer-controlled flips as well: the old ai flag is replaced by computer with the opposite meaning. So setActive(true) now follows player.computer, and the ready and human counts follow the same flag. Those call sites have to change together with this class, or humans end up auto-played.

For cards, addSlot ignores negative ids and addSlots accepts null. useCard looks at the secondary judged card and then the primary one. After those come the attack horse (waiter), the defence horse (lockHolder), the armor (timer) and the weapon (marker). If none of them matches, it falls back to the hand. Each match nulls the field and resets its id to -1. I also add thin aliases (playCard, removeSlot, releaseSlot, removeSlots, cancelAll) because callers elsewhere use those names. One thing still needs checking: whether IntList.remove removes by value or by index, since takeCard passes a card id.

clearSlots first collects everything through listCards(true), judged cards included. It then clears the hand, the six table fields and their ids, and returns the card ids, or null when the seat held nothing, so the room can put them back in the pile. reset builds on it: it clears the stack and resets the dead, hidden and closed flags, sentCount and thinking. The rest of the code base also moves chipLimit to sizeHint in Player, and the Stack flags locked and optionChosen become held and ready in GameRoom. Those need to compile against the new Node.

A test should arm a computer seat and check that run() does nothing before the think time and calls handle exactly once after it. A second case deactivates the seat mid-think and checks that no answer is sent. Moving startTime forward should delay the answer. For useCard, the test should confirm that an id matching an equipment or judged card clears only that field and leaves the hand alone. clearSlots should return every held id, including judged ones, then null on a second call. reset should leave the seat empty with sentCount at zero.